Calling `CacheRegister.getAllCachesOrdered()` can return a list that contains null entries. This happens when an ordered key has no matching cache registered. Callers that iterate the result and use each cache then fail. The method should return only caches that actually exist, still in the registered order.

Today `getAllCachesOrdered` reads the key list from `ORDERED_KEYS_REF` and maps each key through `ALL_CACHES::get`. If a key in the ordered list has no entry in the `ALL_CACHES` map, the lookup yields null, and that null goes straight into the result. The two structures are separate: a `ConcurrentHashMap` and an `AtomicReference` holding the key list. They can probably drift apart, for example during concurrent registration or removal, or when a key is recorded before its cache is put. I haven't checked the register and unregister paths, and they still need a look.

The smallest fix is to drop nulls after the lookup with `filter(Objects::nonNull)`. The order of the remaining caches is unchanged. I could make the key list and the map update atomically together, but that is a wider change to the register logic. Filtering at the read side makes the getter robust no matter how the two get out of step. A test should register some caches, put an extra key in the ordered list with no matching cache, and assert that the result has no nulls and that the real caches keep their order.